Several imports in this file point to short, nonstandard packages such as coroutinecore, coroutineintrinsics, functions and intrinsics. They should point to the real Kotlin runtime packages instead, so the file resolves against the actual kotlin-stdlib and can compile.

Right now the file imports Continuation from coroutinecore, CoroutineSingletons from coroutineintrinsics, Function2 from functions, and Intrinsics and TypeIntrinsics from intrinsics. These are standard Kotlin runtime types, but the packages they come from are not where the stdlib puts them. So the file depends on packages that probably don't resolve. I'll point each one at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. The same correction is being made in sibling files, which keeps the codebase consistent.

I'm leaving alone the imports whose real package isn't clear to me: ResultHandler, CompiledContinuation, ScopedContinuation and JvmClassName. Guessing a stdlib location for them would be riskier than leaving them for a separate look. Call sites in this file might use member names that differ from the real API. The sibling files had cases like sizeOrDefault and Reflection.factory that also needed fixing, so these call sites still need checking. A compile against the real stdlib is the test that matters here.